The progress tickers on the movie UI hide their update indicators through hard-coded integer view IDs, for example findViewById(2131362836), and not through the generated resource references. Those numbers are opaque, so nobody can tell which view is being hidden. They also break silently whenever resource IDs get renumbered. In that case the wrong view is hidden, or a null lookup crashes the ticker. The lookups in MovieProgressTicker, and the same pattern in its sibling tickers and callbacks, should name their views by resource so the code is readable and survives resource changes. Behaviour should stay exactly the same.

MovieProgressTicker is a single-phase runnable. Depending on its mode it advances the TV, movies or series bar. When tvProgress reaches 99 it hides four indicator views, passing the literals 2131362836, 2131362835, 2131362829 and 2131362840, and then hides tvProgressBar. At moviesProgress 99 it hides 2131362837, and at seriesProgress 99 it hides 2131362846. Those literals are only valid for one particular build of the R class. Any layout or resource edit can shift them, and the compiler gives no warning when that happens.

My plan is to import evderex.player.R and replace each literal with its named ID. The four TV indicators become update_live_icon, update_live_frame, update_live_dim and update_progress_live. The movies and series indicators become update_movies and update_series. I want to keep findViewById and not cache the views in fields on the activity. Caching would widen the change and touch lifecycle, and the goal here is only to make the lookups explicit. The thresholds at 99, the View.GONE calls and the surrounding control flow stay as they are. Each mapping has to be checked against the layout, because the numbers are meaningless without it. If one ID is mis-mapped, a different view gets hidden and nothing fails.

The same literals appear in OneUiProgressTicker, TvProgressTicker, MoviesProgressTicker and TvDateCheckCallback, so all of them should change together. TvDateCheckCallback also has string IDs that become active_account and inactive_account. TvProgressTicker still uses a raw 8 for visibility, and that should become View.GONE. A test should run each mode up to 99 and check that exactly the named indicators and the bar end up GONE while the other views stay visible.